The three mod fluids (acid, mulberry juice, purpurquid) each have an outer holder class that extends ForgeFlowingFluid and has a private constructor, but that class is never instantiated. Only its nested Source and Flowing classes are real fluids. This makes the holder look like a fluid when it is not. Nothing in the load tests checks that each fluid's source and flowing forms resolve to the same fluid type, bucket item and liquid block. A wrong wiring there would go unnoticed until someone tries it in game.

Today AcidFluid, MulberryJuiceFluid and PurpurquidFluid are abstract, extend ForgeFlowingFluid, and have a private constructor that calls super(PROPERTIES). Because the class is abstract and the constructor is private, that path never produces an object. The real fluids are the nested Source and Flowing classes, which extend ForgeFlowingFluid.Source and its flowing counterpart and probably take the shared static PROPERTIES. The outer class's only useful job is to hold PROPERTIES. So I am dropping the superclass and the dead constructor, and keeping the class abstract so it stays a plain holder. The Properties builder, with its suppliers for type, source, flowing, bucket and block, stays exactly as it is.

I could leave the inheritance in place since it is harmless at runtime. But it suggests a third fluid variant that does not exist, and it forces an unreachable constructor. Removing it is the smaller, clearer shape. I still need to check that nothing else refers to these outer classes as a ForgeFlowingFluid, for example in a cast or a generic bound. The nested classes still extend ForgeFlowingFluid types, so registration in FrontierModFluids should be unaffected.

The main thing worth pinning is the wiring, not the class shape. In LoadTest I will loop over a table of the three fluids. For both the source and the flowing registry object, I cast to ForgeFlowingFluid and assert the following with assertSame. Its source getter returns the registered source. Its flowing getter returns the registered flowing fluid. getFluidType() returns the matching entry in FrontierModFluidTypes. Its bucket returns the FrontierModItems bucket. block() returns the FrontierModBlocks liquid block. Checking both forms catches a Source and Flowing that were built from different properties, and assertSame insists on the registered instances rather than mere equal-looking ones.